The favourites test misses several regressions. It never checks that a lab row in the favourites list shows its organisation (for example 西岭理工大学). It checks the goods count right after deleting, so it can pass before the list reloads. After the last trade favourite is unliked, it never confirms that the no-data placeholder actually appears with real height. These checks should be pinned down so broken behaviour fails the test.

Right now FavTest walks each favourites page and opens the first row of each into its detail activity. It never looks at the lab row's company field. On the goods page, it clicks delete, waits for the "删除成功" toast, and then asserts the adapter count once. That is racy: the list may refresh after the toast, so an immediate assert can see a stale count. I'll wrap that check in Support.idleUntil, the same way the trade-unlike step already waits for its count of 1. For the lab page, the first row's tv_lab_company should read "西岭理工大学", which probably matches the seeded backend data.

The bigger gap is the empty state. After unliking, the test only checks the adapter count and the backend rows, never what the user sees. I'll find ll_no_data in the list's grandparent container, which probably holds both the list and the placeholder. I'll wait until it isShown, idle once more so layout can settle, then assert its height is greater than zero. That catches a placeholder that is made visible but sized to nothing. The existing assertion that no trans_favs rows with type "trade" remain stays as it is.